The bean classes in the bidding and clue components import Gson's SerializedName under the opaque alias c_2. Every field is annotated @c_2("..."), which hides what the annotation is and makes the JSON mappings harder to read, review and search for. We want these beans, starting with RelatedSuggestItem, to use the plain SerializedName name. JSON field names and behaviour must stay exactly the same.

RelatedSuggestItem imports com.google.gson.annotations.SerializedName with the alias c_2 and tags each of its twelve nullable String properties with it. These run from id and name through the locate/operate city, charger, completer and capacity pairs. The alias has no clear purpose, and anyone reading or grepping for SerializedName misses these mappings. The fix is to drop the alias from the import and use the real annotation name at every use site, leaving each JSON key string untouched. I don't want a typealias or any wrapper. That would only keep the indirection under a different name.

BiddingDetail, CreateClueBean, ClueDetail and probably more beans use the same aliased import. I will change them all together, so no file keeps c_2 and no file mixes the two forms. Because this is a rename of the annotation at the source level, the compiled annotation is the same class and Gson's mapping does not change. I still need to check that nothing else in each file refers to c_2. A useful test takes a JSON object with snake_case keys such as locate_city_adcode and charger_name, parses it into RelatedSuggestItem, and checks that each property is filled. It should also serialize the object back and confirm the keys come out unchanged.